The catch-all `AppState` helper has grown into a grab-bag. It now holds widget refresh, the cached event list, date formatting, alert/repeat/color lists, reminder lookups and title trimming. Its name says none of this, so callers are hard to read and the helper is hard to find. I want these helpers given a fitting home and every call site updated, with no change in behaviour.

Today the main menu's exit paths call `AppState.updateCalendarWidgets(activity)`. That covers the bottom-sheet exit and action 27. The call comes after or before `scheduleAlarmAndFinish` and before `finishAffinity`, so widgets refresh on the way out. The name `AppState` suggests mutable app state, yet callers mostly use it for stateless utilities such as `formatDateLong`, `getAlertBeforeList` and `findEventColorModel`. It also holds the `cachedItems` list. I am moving these onto a utility holder with a name that describes them, not splitting them across several new classes. A single rename keeps this pass mechanical and low-risk. A finer split can come later.

This is a rename only. The order of calls in each exit branch stays as it is, and so does the dismissal of `exitBottomSheet` and `exitDialog`. Every reference has to move together, or the build breaks. That includes the imports and calls in the add and edit activities, the `cachedItems` access in the delete path, and the feature test comment and call. Other users probably exist and still need a search. The existing widget test should keep passing as-is. It checks that refreshing after inserting "Gym" makes the factory report two rows.